The parcelable that carries the partner's currency icon, a key/value pair parsed from the login config's "icon" object, is named UserInfo2. That name says nothing about what it holds, which misleads anyone reading the payment fragments and adapters. Give it a name that describes its purpose, with no change in behaviour.

Today LoginConfig builds a UserInfo2 from the "icon" JSON object, copying "key" and "value". The payment screens pass it around as the "icon" parcelable argument: AuthFlow, the SMS, Scoin and card fragments, the method list, and ScoinAmountAdapter. According to the adapter's doc, it shows the value as text when the key is "STRING" and as the icon image otherwise. The name UserInfo2 suggests user data, which it is not. I am renaming the class to CurrencyIcon. I am also renaming its Parcelable creator, so the CREATOR name matches the class. Keeping a "2"-suffixed name and only adding a comment would leave the confusion at every call site.

This is a pure rename. The parcel layout stays the same: key then value, read and written in the same order. The "icon" bundle key stays the same too. That means the casts after getParcelable("icon") only change their type. Every field, cast and constructor parameter that names the old type must move together, or the build breaks. Any remaining references, such as proguard or keep rules, probably need a look as well. A test should round-trip a CurrencyIcon through a Parcel and check that key and value survive.